In the user list, scrolling to the bottom loads the next page of ten rows in the background. The page is added to the list the adapter shows while still on the background thread, before the UI is told. So the adapter's data can change under the list view. Two quick scrolls can also start two loads at once, which may read the same rows twice or skip some. Loading more should add each page exactly once, with the visible list changing only on the UI thread.

Right now the scroll listener checks that initialList holds ten entries when the list goes idle, then starts a Thread. The thread clears initialList, reads the next page with getUserBytypeByLimit using mUserData.size() as the offset, and, if the page is not empty, calls mUserData.addAll on the worker thread. Only notifyDataSetChanged is posted with runOnUiThread. mUserData is the adapter's own list, so the ListView can see its contents change without a notify, which Android does not allow. Also, nothing stops a second idle scroll from starting another thread while the first one is still running. Both would read the same offset, or one would clear initialList while the other uses it.

The fix is to move the addAll into the posted Runnable next to notifyDataSetChanged. I hold the fetched list in a final local so the Runnable does not read the field, which a later fetch could replace. To allow only one fetch at a time, I add a boolean that is set before the thread starts and cleared inside both posted Runnables: the one that adds the page and the one that shows the "no more" toast. Because it is read and written only on the UI thread, it needs no volatile or lock. A lock inside the thread would not help, because the offset is taken inside run().

The test should scroll to the end, wait briefly, and check that the row count is still ten until the UI thread takes the page in. Then it should reach twelve. I also update the comment so it says the adapter's list is changed on the UI thread.